The app-start test only checks that the first shortcut row says "Allow contacts access". It does not check that the row is readable. A dark label on the screen's dark background would pass, and so would a name drawn over its icon. The test should also pin down that the label is light-coloured and sits beside its icon, not under it.

Right now the test measures and lays out the list at 1080 by 1920. It takes the first child and compares the text of its shortcut_name view, then clicks the row to trigger the contacts permission request. Nothing in it looks at colour or position, so a layout or theme regression that leaves the label invisible or overlapping the image would still go green. Other tests in the project are being tightened the same way, checking that visible views are whole and correctly placed, so this row deserves the same treatment.

I'll keep the label TextView in a local variable. I'll then assert that Color.luminance of its current text colour is above 0.5, which means light text on the dark screen. I'll also compare window locations: the text's left edge must be at or beyond the shortcut_image's left edge plus its width. Using getLocationInWindow rather than getLeft keeps the check independent of how the row nests its views. The existing click and permission assertions stay as they are, and only the android.graphics.Color import is needed.